The magazine issue screen fails in ways users notice. If the magazine title or date has spaces or other reserved characters, the request URL comes out malformed. When the server reply is not valid JSON or the connection fails, the non-cancelable spinner can stay on screen and block the screen. Each screen visit also leaves a Volley queue running. The screen should request reliably and never get stuck on its spinner.

In MagazineIssueActivity the else branch concatenates titlename and magdate straight into the query string, so spaces or characters like "&" break the URL. I'll encode both values with Uri.encode. The import probably still needs a look, since the sibling activity needs it added. When JSONException is thrown, response stays unset, and the code after it probably fails on that. Falling back to an empty JSONObject lets the existing lookups take their normal no-data path instead. The "connection" toast branch shows a message but never dismisses the progressDialog. Because this dialog is not cancelable, that leaves the user stuck, so it needs a dismiss there too.

Each call to Volley.newRequestQueue starts a fresh queue that is never stopped. Instead of refactoring to a shared singleton queue, I'll add a request-finished listener that stops the queue. That stays local and matches how the other screens are being fixed. The error listener also needs a look to confirm it closes the dialog. Tests should cover a title with spaces, a malformed JSON body, and the connection-failure branch, and should check that the spinner is dismissed in each case.